The game-mode constants on GameActivity have meaningless numbered names such as TYPE_ONE, TYPE_FIVE and STATE_SIX. Some of them even carry a "STATE_" prefix although they are passed as the "type" extra. As a result, the menu, the game and the tests are hard to read, and it is easy to pass the wrong mode. The modes should be named after what they are (sprint, summer run, marathon, training, story) without changing any of their values or behaviour.

In GameActivity the "type" extra is read with numbered constants. TYPE_ONE, TYPE_TWO and TYPE_THREE generate 2, 8 and 12 levels for the sprint, summer run and marathon buttons in MenuActivity. TYPE_FIVE is training, which sets training=true, shows the training dialog and generates 16 levels. STATE_SIX, value 6, is the story mode. It needs "level" and "diff" extras, gets 999 lives, and prefixes saved keys with "story_". The name STATE_SIX is misleading because it sits beside the STATE_* values but is really a game type. I plan a pure rename keeping every integer: TYPE_SHORT=1, TYPE_MEDIUM=2, TYPE_LONG=3, TYPE_TRAINING=5, TYPE_STORY=6. TYPE_FOUR and the remaining STATE_* constants stay as they are, since I don't know their meaning well enough to rename them. Keeping the values matters because intents and saved state carry the raw ints. I'll also rename the local game_type string in the resume branch to prefix, so it no longer shadows the extra's name.

Every reference must move together: the switch and its default, the comments, the MenuActivity buttons and the resume intent. The tests reference these constants too. AdFreeTest checks that the training button's intent carries TYPE_TRAINING. It also builds story intents with TYPE_STORY, both for the board test and for the case where a resume intent and a story intent without level/diff extras finish the activity. Because the values are unchanged, these tests should pass exactly as before, and compiling them confirms no stale names remain.